The base activity behind the "find e-mail / reset password" screen is written against unclear single-letter types and methods (q_2, a_2, g_2, r5.c_2, d0, h(), p() and similar) instead of the Hilt and AndroidX APIs the app actually builds with. As a result the screen cannot be injected, cannot supply its view binding, and does not get Hilt's view-model factory. I want the screen to work end to end: users look up their sign-in e-mail by phone number, or request a password reset for an e-mail and phone pair, with dependency injection working like the other activities.

Right now FindBaseActivity takes a q_2 in its constructor and passes it to BaseActivity. It registers a d.b_2 callback through d0 whose a(Context) calls injectOnce. It implements r5.c_2 and exposes h(), which returns getComponentHolder().h(). Injection casts h() to FindEmailPasswordActivityInjector and passes r5.e_2.a(this). On injectIfNeeded it checks whether the application is an r5.b_2, pulls a g_2 holder, and calls c(q()) if b() is true. onDestroy calls a() on that holder, and p() wraps super.p() through n5.a_2.a. The structure is sound: a lazily created, double-checked, volatile component manager, a one-shot injected flag, and a null guard in onDestroy. None of these names lines up with anything the concrete screen or the DI graph can use, though.

The real problem is that the overrides must match the real contracts. GeneratedComponentManagerHolder requires componentManager() and generatedComponent(). The view-model factory only takes effect if it overrides getDefaultViewModelProviderFactory. The injection hook has to be an OnContextAvailableListener registered through addOnContextAvailableListener. If I renamed only some of these, or kept the old names behind adapter methods, the class would compile but Hilt would never be asked for the component, and ViewModels would be built by the plain factory. So I map every piece onto its real counterpart. The constructor takes a Function3 binding inflater. The holder becomes SavedStateHandleHolder, using isInvalid, setExtras with getDefaultViewModelCreationExtras, and clear. The manager becomes ActivityComponentManager. The self-cast goes through UnsafeCasts.unsafeCast to FindEmailPasswordActivity, and the factory comes from DefaultViewModelFactories.getActivityFactory wrapping the superclass factory.

I keep createComponentHolder as the protected creation hook, and I keep the lock and the volatile field so a manager built on one thread is fully visible on another. The constructor stays package-private, because the only subclass is the screen in the same package. The guard for applications that are not a GeneratedComponentManager stays as it is: componentHolder stays null there, and onDestroy already checks for null before calling clear. I add an @Override on componentManager() so the compiler catches any future drift from the interface. I still need to confirm that BaseActivity ultimately extends ComponentActivity, so that addOnContextAvailableListener and getDefaultViewModelCreationExtras resolve. I also need to check where injectIfNeeded is called, probably from onCreate.

The surrounding pieces have to exist for this to link. I need an injector interface in the di package with injectFindEmailPasswordActivity(FindEmailPasswordActivity). I need the concrete activity that reads the phone field for the e-mail lookup and the e-mail and phone fields for the reset. I need a view binding for the layout, and a Function3 function reference to its three-argument inflate that the activity passes to the base constructor. The activity's binding() cast of getBinding() relies on that inflater producing the right binding type.

For edge cases, injectOnce must stay idempotent because the context-available callback could in principle run more than once. The cast to FindEmailPasswordActivity only holds because that activity is the sole subclass. A second subclass would fail that cast at injection time, which I accept for now.

Tests should pin down several things. First, injection happens exactly once after the context becomes available. Second, componentManager() returns the same instance across calls and threads. Third, onDestroy with a non-Hilt application does not throw. Fourth, getDefaultViewModelProviderFactory returns Hilt's factory wrapping the superclass one. Finally, the inflater honours the attach flag when it builds the binding.